The search-accounts window in the TO client, like the other TO client windows, shows error message boxes by passing a bare `(short) 10` as the button-type argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means. If the framework's value for the single "Accept" button ever changes, every one of these calls silently shows the wrong buttons. Error dialogs in this window should keep showing exactly the same single-accept box they show today. The code should say that intent in the framework's own terms, consistently with the sibling windows being updated alongside it.

Every error path in this class ends the same way. It builds an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not, then calls `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. These paths include the generic catch that builds message 99 of "AE", the consultation failure that wraps `e.getMessage()` as message 1 of "TO", the two branches of `ejecutarImpresion`, the distribution-service `AqObjMensaje` catch, and the pair of catches in the date-retrieval block. The 10 is the button configuration for an accept-only dialog, but that knowledge lives only in the framework. Here it is a magic number repeated in every catch.

The framework package `gnp.ae.aplicacion` already exposes the button codes as named constants on `AqCtes`, and `ACEPTAR` is the one these calls intend. I'll import `AqCtes` and replace each `(short) 10` with `AqCtes.ACEPTAR`. I'm not adding a local constant or a helper method that wraps `mostrar`. A private constant would duplicate the framework's definition and could drift from it. A helper would change the structure of every catch across many windows for no behavioural gain. Using the shared constant keeps each call site recognisable and matches what I'm doing in the other TO client windows in the same sweep.

The thing to be careful about is type and value. `mostrar` takes a short here, so `AqCtes.ACEPTAR` has to be declared as a short, or as a compile-time int constant that narrows implicitly. Its value also has to actually be 10, or the dialogs will change. I still need to open `AqCtes` and confirm both before relying on it. The message objects, parent frames and catch structure stay exactly as they are. Only the second argument changes, so which message appears and where it appears is unaffected. I also need to sweep the rest of this file for any remaining `(short) 10` passed to `mostrar` that these hunks might miss, for example in other service calls.

No new behaviour needs testing; this is a readability and robustness refactor. A compile of the module is the main check, since it catches a missing import or a type mismatch on the argument. If there's any UI-level test or manual check, it should confirm that an error in this window, such as a failing consultation service, still shows a single Accept button, exactly as before.